On Home's search screen, the users page sits on its loading page before anything has been searched. It should show its empty page ("no results") until a keyword is submitted. A spinner that never ends looks broken and hides the fact that nothing is loading.

In search mode, UserLinkFragment turns off swipe-to-refresh and only sends on searchTrigger when the shared searchKey changes. If no keyword has been posted yet, nothing ever loads, so the page stays on its loading page. I'll send one trigger up front, before observing searchKey. That loads once with the empty keyword, which should make no request, so the page moves on to its empty page. The other option is to special-case the initial state in the view. That would copy logic the paging flow already has. A possible catch is a double load when searchKey emits a value right away, but that just reloads with the same key.

The families page probably has the same trouble. FamilySearchFragment only stopped the refresh spinner and never moved to empty or error, so it should use the shared InitAdapterLoadStateCollect. In SearchFilterFragmentTest I'll wait up to 5 seconds for search_no_results to appear before typing, so the test fails if the page stays on loading.